Every Robolectric test that needs the local backend starts and stops `BackendServer` by hand in its own `@Before`/`@After` methods. The same boilerplate repeats across many test classes and is easy to get wrong. I want one shared, reusable way for a test class to declare that it needs a running backend for each test, so that start and stop are handled the same way everywhere.

Right now `ProfileJobsTest.setUp` calls `BackendServer.start(0)` before it builds the activity and resolves `AppViewModel`. Its `tearDown` disposes the composition and then calls `BackendServer.stop()`. Many other test classes repeat this start/stop pair. In several of them it is the only content of their `@Before`/`@After`. I'll move the lifecycle into a JUnit rule in the `testing` package and have each class declare `@get:Rule val backend = BackendRule()`. A base class would also work, but it would clash with classes that already carry their own setup. A rule composes with that setup.

Order matters here. JUnit rules wrap the `@Before` and `@After` methods. The server is therefore already up when `setUp` builds the activity and view model, and it is still up when `tearDown` disposes the view. Classes with leftover teardown keep their `@After` for the remaining work: ProfileJobsTest disposes the view and QrPayJobTest clears the camera property. Classes left with empty methods drop `Before` and `After` entirely. Existing tests should keep passing as they are.